The web detail pages that open from the sales-tool, success-case and channel-policy lists have confusing names. SalesToolsFragment differs by one letter from the SalesToolFragment list, TelroVanFragment2 says nothing about its role, and a policy id sits in a field called title2. I want clear detail-page names so the list and the page it opens are easy to tell apart.</reasoning_effort>

Right now a tap on a tool in SalesToolFragment builds a SalesToolsFragment. That class is an AgentWebFragment. It reads the tool's "id" argument into toolId and times the visit under the sales-tool label. The name is one letter away from the list's own name, and that is how mistakes slip in. I'm renaming it SalesToolDetailFragment and keeping the toolId field and its timing label as they are. At the same time TelroVanFragment2 becomes TelroVanDetailFragment, PolicyFragment becomes PolicyDetailFragment, and policyId takes the place of title2. I'm also dropping the stray getContext() call in onResume, since nothing uses its result.

In SalesToolTest the import, the fragment-manager tag and the cast all have to follow the rename. The tag is built from the class name, so it only matches if the list fragment still registers the page under that name. That probably comes from the class, but it needs a check. The test should still confirm two things when the item at position 3 is tapped: the detail page resumes with the URL ending in /files/tool-3.html, and its toolId is 3.